UseCarNowMainActivity still imports helpers from places that are being retired in a project-wide reorganisation. OrderDetailActivity now lives under the bellatroGoods order package. The shared-preferences helper has a new name. StringUtil now comes from the framework utility library. Until these references are updated, the activity will not compile against the reorganised code. It needs to, with no change in behaviour.

Right now UseCarNowMainActivity imports OrderDetailActivity from ui.order and StringUtil from the app's own utils package. It keeps a SPHelper field and sets it in its init path with SPHelper.make(activity). Elsewhere in the project the same reorganisation is rewriting these references in the same way: ReserveCarMainActivity, OrderListActivity, OrderListFragment and NowPerfectOrderInfoFragment all switch to SPHelperUtils, and between them they also move to the bellatroGoods OrderDetailActivity and the frameworkxutil StringUtil. So this activity only needs to follow them. I'm not going to add aliases or keep the old classes around for this one file. The other callers are dropping the old names too, and a single set of locations is the goal.

The edits are the three imports, the field type, and the factory call, which becomes SPHelperUtils.make(activity) with the same argument. Whatever the activity does later with sp, and any StringUtil calls it makes, assume the new classes keep the same method names. I still need to check that, just as OrderListFragment found that LoadingDialog's setNoticeMsg had become setDialogLabel. It's probably fine here, since the other callers keep using getStringData unchanged. A clean compile is the main check. Beyond that, a quick manual pass through placing an order and opening its detail screen should confirm that stored preferences are still read and that navigation still reaches the moved OrderDetailActivity.